The blog search-options screen no longer compiles against the shared components. The search input and top bar now use renamed parameters. The screen's call sites need to match those names so the app builds again, and searching and closing the category view should keep working as they do now.

In SearchDefaultComponent, SearchInput is currently called with hint, currentSearch and onSearch. The submitted query goes to ActionHandler through Action.buildBlogSearch. SearchCategoryComponent passes onClose to DefaultTopBar, and that lambda pops one back-stack entry when a controller is present. The shared search components now use hintText, initialTextSearch and onSubmit, matching SearchBarComponent.Stateful. The blog screen and BlogSearchOptionsActivity are moving to names like LocalNavController and currentSearch. I expect DefaultTopBar now takes navigationAction, though I still need to confirm its signature.

The fix is only a rename at these call sites. Behaviour stays the same. The query still reaches ActionHandler with the same context and controller. A null controller still makes close a no-op through the safe call. I'm not adding wrappers or default parameters to keep the old names, because the other call sites are being renamed as well. A test should check two things: submitting text fires the blog search action with that query, and tapping the top bar's navigation pops the back stack once.